History entries are dated wrongly. Every page saved to history gets the day, month and year from when the browser's view was created, not from when the page actually loaded. Pages visited after midnight, or days later in the same session, land under the wrong date. The "today" history list also matches only day and month, so visits from a past year show up as today's. History should reflect the real visit date.

When a page finishes loading, BrowserWebViewClient builds a ContentValues row for the "history" table. It fills _day, _month and _year from owner.day, owner.month and owner.year, which the existing comment says were captured when the fragment's view was created. In a long session those values go stale, so the date is wrong whenever the load happens on a later day than the view creation. I'll take a fresh Calendar.getInstance() at insert time and read DAY_OF_MONTH, MONTH and YEAR from it. I won't try to refresh the owner fields, because anything else reading them would still depend on when they were last set. The month stays zero-based from Calendar.MONTH, which matches what HistoryAdapter compares against, so existing rows stay comparable.

On the reading side, HistoryAdapter's today filter checks only columns 3 and 4, day and month. It also needs to compare column 5, the year. Both places iterate cursors without closing them, so I'll close the cursor after the bookmark loop here and after the history loop there. A test should load a page with the clock set past the view's creation day and confirm the stored row carries the load date. It should also check that a row with today's day and month but an earlier year is left out of today's list.